The response handlers in LoadingActivity, and in the other activities that listen to BBBClient, switch on bare numeric response IDs such as 2002, 2003 and 2009. The meaning of each ID is unclear without a comment, and the same number is repeated across many screens. Each response ID should have one shared, named definition so handlers read clearly and cannot drift out of step.

In LoadingActivity, BBBResponse switches on pktId with literal cases 2002, 2009 and 2003. 2002 is cast to ResRenew for the version check. 2009 is cast to ResSvrNo and stores the server IP. 2003 is cast to ResAccessNo and reads the info columns. RegisterActivity, MainActivity, IncheonActivity, CallActivity, CallHelpActivity, AlertHistoryActivity, FcmPuDialog and PushTreatActivity do the same with 2000–2009, and often need a comment to say what the number means. If a server ID changes, every copy has to be found by hand. I'm putting named constants in org.pritenia.demo.General.MESSAGE (RES_RENEW, RES_SVR_NO, RES_ACCESSNO, plus the others the other screens use) and importing them everywhere.

The switch cases must stay legal, so the constants have to be compile-time constants: static final int set from literals. Otherwise the case labels won't compile. The values must equal the numbers they replace, so behaviour doesn't change. A small test should check that each constant matches its old literal, for example RES_RENEW == 2002, RES_SVR_NO == 2009 and RES_ACCESSNO == 2003. The other constants should be checked against their old numbers too, so a typo in the new class can't quietly send a response to the wrong branch.